The reply-message rendering code is hard to follow. Font sizes for the reply label, the count text and the reply preview are built by calling an unclear helper with a bare magic number. Badge ids are read through a vaguely named type and field. The layout node's key hash is stored through another opaque helper, and one parameter of `renderReplyMessage` has an unreadable type. I want all of these expressed through the project's existing named text-size, badge and composer-updater APIs. Rendering output must stay exactly the same, so that later changes to reply rendering are easier to make and review.

In `renderReplyMessage` the reply label and the count text both get their size from `ni2.R( 4294967296L, scaledSize )`, where `scaledSize` is `f * 0.9f`. The preview text gets its size from `ni2.R( 4294967296L, f * 0.9f )`. The constant is 2^32, so the call probably packs a unit tag with the float into a `long`. That looks like an sp-typed text unit, but nothing at the call site says so. Further down, the badge loop casts each element to `ml` and reads `.c` to build the inline content id `"BADGE_" + ...`. In the layout code, `do2.P( impl, hashCode )` sits among calls of the form `ComposerUpdater.set( impl, UpdaterKeys.X, value )`, right before `ComposerUpdater.applyKeyHash( impl )`. Its job is probably to set the key hash, but the name hides it.

Nothing is broken at runtime. The problem is readability: the same intent appears as a magic literal in three places, and a reader has to chase unclear helpers to see what the code does. I want to route each call through a named entry point that states its meaning. The size becomes `TextStyle.sp( ... )`. The badge cast becomes `Badge` with its `id` field. The hash store becomes `ComposerUpdater.set( impl, UpdaterKeys.SET_KEY_HASH, hashCode )`, which matches the neighbouring measure-policy, locals and modifier calls. The `jj1` parameter type of `renderReplyMessage` becomes `ComposeFunction`. I prefer this to adding a local constant for 2^32. A local constant would still leave the packing logic spread across call sites, while a named sp helper puts it in one place.

I still need to check a few things before relying on them. First, `TextStyle.sp` must produce exactly the same bit pattern as `ni2.R( 4294967296L, x )` for any float, including fractional values like 12.6 from the 0.9 scaling. Second, `Badge` must be the same runtime type as `ml`, and `id` the same field as `c`, or the cast in the badge loop will throw. Third, `UpdaterKeys.SET_KEY_HASH` must map to the same setter that `do2.P` invokes. The order also has to stay the same: the key hash must still be set before `applyKeyHash` and before the modifier is set. The `ComposeFunction` parameter type must be assignable from whatever callers pass today, so every caller of `renderReplyMessage` needs a look.

No other arguments should move. The padding values, weights, max-lines values and the trailing flag integers passed to `TextComposable.text` and `po4.c` stay as they are. Only the size expression, the badge field access, the key-hash store and the `jj` parameter type change.

A test should pin down that the label, count and preview font sizes equal the values produced before, both for a typical `f` and for a non-integer scaled size. It should check that the inline content ids appended for badges still read `"BADGE_"` plus the badge's id. It should also confirm that a node built through this layout path carries the same key hash and modifier as before, so recomposition keys do not change.